The generated DI factory for the goods-loading use case, like its sibling factories, is written against types whose names (t0_2, a_2, b_2 from packages au, mq, pp) are unclear and do not read as the coroutine dispatcher, the injection provider or the dependency-injection factory contract they are meant to be. The factories should refer to those real library types, so the code reads plainly and fits the rest of the injection setup without any guessing about what each type is.

Today LoadGoodsUseCase_Factory implements b_2 and stores two raw a_2 fields, one for the default dispatcher and one for the goods repository. Its get() calls get() on each, casts the results to t0_2 and GoodsRepository2, and passes them to newInstance, which builds a new LoadGoodsUseCase on every call. The trouble is in the imports, not the logic. It is unclear what au.t0_2, mq.a_2 and pp.b_2 are, and the use case most likely expects a kotlinx CoroutineDispatcher. So I point the imports at CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, and carry those types through the fields, the constructor, create, the cast in get() and the newInstance signature.

I leave this file raw, without type arguments, even though the review factory uses Provider<CoroutineDispatcher> and Provider<GoodsRepository2>. Adding generics here would grow the change beyond a type rename. The cost stays, as the Javadoc says: both parameters share one type, so swapping dispatcher and repository still compiles and only fails later as a ClassCastException in get(). I keep the argument order (dispatcher first, repository second) and the per-call construction exactly as they are.

The same swap has to happen in the sibling factories: LoadGoodsListUseCase_Factory, ClearAndLoadStatefulReviewsUseCase_Factory and GoodsOptionAutoRefresher_Factory, where the CrashReportHelper import also moves to the shared utils package. Any remaining users of the old names still need a look. A test should check that create with a dispatcher provider and a GoodsRepository2 provider gives a LoadGoodsUseCase from get(), that each get() returns a new instance, and that swapped providers throw ClassCastException when get() runs.